Publishing pictures in the live feature misbehaves in two ways. When there is no valid picture to send, the "please reselect the picture and publish again" toast can be raised from a worker thread, which can crash the app or fail to show. Separately, each upload opens the picture file and never releases it, so file handles leak across repeated uploads. Both should be fixed so that failures surface cleanly and uploads stop leaking resources.

In the else branch of the send path, the code calls Toast.makeText directly and then sends message 1000 through mHandler. That code probably runs off the main thread, because the surrounding code spawns threads for the upload work, and showing a Toast from a thread without a Looper throws. mHandler already exists and already receives message 1000, so the least invasive fix is to wrap the Toast in mHandler.post. That keeps the text and duration the same and adds no new message code to the handler. I assume mHandler is bound to the main looper. That still needs a check.

In the Qiniu upload method, a RandomAccessFile is opened inside the try, its full length is read into a byte array, and it is never closed. Any exception, or even the normal path, leaves the descriptor open. I move the declaration out of the try, initialized to null, and close it in a finally with a null check. That handles a failure in the constructor itself, and swallowing exceptions from close is acceptable here. A test should show that repeated failed and successful uploads do not leave any file descriptors open, and that the no-image path shows the toast without crashing when called from a background thread.